Several wrappers in the live API service object have parameter types that don't match what callers hold or what the backend expects. The turntable game calls take their game-log and cursor-flow ids as strings, although they are numeric, and the bet amount can't be null. The party-room relation call takes a Boolean flag where an integer is wanted. The party-background "code" accepts only strings. Reporting that reach pendants were shown goes through its own fire-and-forget endpoint instead of the normal reach confirmation. Callers should be able to pass their real values, and pendant-show reporting should use the single confirmation path.

Right now getGameInfo and placeBet take gameLogId and cursorGameFlowId as String?, and placeBet requires a non-null Long betAmount. LiveApi.fetchTurntableInfo declares the two query params as String. updatePartyRoomRelation takes enable: Boolean. usePartyBg types code as String?. reportReachPendantShow builds a body with configIds and subscribes on Schedulers.io() to a dedicated Observable endpoint, swallowing both success and error. It returns the Disposable.

The underlying problem is type drift. The turntable ids are numeric values, so callers have to stringify them to get through the wrapper. The relation flag is probably sent to the server as an integer. The background code can arrive as a number or a string depending on where it comes from. Separately, the pendant-show report duplicates what the reach confirmation already does.

I'll loosen or correct the signatures at the service layer. The retrofit interface changes along with them: fetchTurntableInfo takes Long for gameLogId and cursorGameFlowId, so callers pass the ids as numbers, though the query values still go out as string-converted ids. placeBet's betAmount becomes Long? to match the other nullable arguments. The body helper already takes pairs, so the request construction stays the same. For the pendant, I'll delete the dedicated interface method rather than keep a second reach endpoint alive. reportReachPendantShow(LongArray) will delegate to confirmReach(configIds), which probably already exists in this object taking a LongArray. I'll also add a single-id confirmReach(Long) overload that wraps the id with longArrayOf. Keeping the reportReachPendantShow name means existing callers still compile, but its return type becomes whatever confirmReach returns instead of Disposable. Callers that stored or disposed the Disposable need a look.

Edge cases to think about. With betAmount now nullable, a null value goes into the body map, so I need to confirm how body treats null entries. Callers of updatePartyRoomRelation that pass true or false must switch to an integer, and I still need to check which values the server expects. With code typed Any?, whatever object comes in is serialized as-is, so a non-primitive value would produce an unexpected JSON shape. Null gameLogId or cursorGameFlowId on the GET should presumably just be left out of the query, the same as before.

Every call site of getGameInfo, placeBet, updatePartyRoomRelation and usePartyBg has to be updated to the new types, and the same goes for anything using reportReachPendantShow's return value. Tests should pin down a few things. fetchTurntableInfo should send numeric gameLogId and cursorGameFlowId. The placeBet body should carry the given ids and amount. updatePartyRoomRelation should send enable as an integer. reportReachPendantShow and confirmReach(Long) should both end up at the same reach confirmation request with the expected configIds array.